The API-level checks in StopVideo compare Build.VERSION.SDK_INT against bare numbers, 24 for Nougat and 26 for Oreo. A reader has to remember which release each number stands for, and the same numbers appear across the rest of the app. Other places, such as the overlay window setup, use raw integers for the window type and flags. I want every version gate to read by release name so it is obvious which Android version a branch targets. Behaviour must not change, because the recording, stopping and notification paths depend on these exact boundaries.

StopVideo checks SDK_INT>=24 in several places. It checks before clicking ScreenVideoCapture.mToggleButton, when choosing path from ScreenVideoCapture.teliko, inside the ffmpeg onFailure callback, when picking the output file after the ffmpeg command finishes, and before finishing ScreenVideoCapture.mA. It checks SDK_INT>=26 separately, before creating a NotificationChannel. Each check splits the Nougat-and-up capture screen from the ScreenVideoCaptureUnderNougat path, or decides whether channels exist. The logic is correct, but the literals hide what each branch means, and the comments have to explain the numbers.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26. Swapping the literals for these constants keeps every comparison identical, >= stays >= and the thresholds don't move. The compiler inlines them as static final ints, so even the bytecode comparisons stay the same. I'd rather do this than add a helper such as an isNougatOrLater() method. That would be a new abstraction to learn, and the constants are already what lint and the framework annotations recognise.

The same sweep belongs in PauseVideo, VideoHelper and MagicButton, which repeat the 24 and 26 checks. It also belongs in StreamWaterMarkService. There the < 26 check becomes < Build.VERSION_CODES.O, and the raw window types 2003 and 2038 and flag 8 become TYPE_SYSTEM_ALERT, TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE. Those have the same values, so the overlay behaves the same. One risk is TYPE_APPLICATION_OVERLAY, which only exists from API 26, so compileSdk must be at least 26. The channel code already needs that, so it probably is, but I'll check the build config. FloatingTB gets readable button names in the same pass, and references to img3 move to closeButton.

Because nothing changes at runtime, the main check is that the project compiles. A test worth having runs the stop and pause flows on an API 23 device, on one between 24 and 25, and on one at 26 or above. It should confirm the same capture class is driven and notifications still appear with a channel on Oreo and later.